The sidebar's left-to-right layout class is hard to read because its parameters and locals have meaningless names like paramInt, paramInt1…paramInt4, paramMotionEvent, i and bool. A reader cannot tell whether a number is a drag delta, a fling velocity, an absolute target position or an animation duration without tracing every caller. I want the parameters and locals in this class renamed to say what they hold. Behaviour must not change at all. The right-to-left counterpart and the opened-listener callback should be readable in the same way, so the whole sidebar reads consistently.

Right now every method in the left-to-right delegate takes anonymous arguments. The constructor takes paramSidebarLayout. dragBy, canStartDrag, dragTo, flingTo, canDragTo and scrollToPosition each take a single paramInt. layoutMenus takes four numbered ints, animateTo takes two, and isTouchInBezel takes paramMotionEvent. Locals are i for either the touch x or the content's left edge, and bool for the canStart result. The logic itself is fine. The inline comments already explain what the values mean, but the names contradict or hide that, which is the whole problem.

I'm picking each name from how the value is used, not by guessing. In dragBy, canStartDrag and dragTo the int is compared against zero and, in dragTo, added to getLeft() and passed to offsetLeftAndRight, so it is a delta: dx. In flingTo it is a velocity whose sign, together with the content's left edge, picks the action: xVelocity. canDragTo tests a left-edge position against bezelStart and bezelMid, so newPosition. scrollToPosition subtracts the current left from its argument, making the argument absolute: targetPosition. animateTo's first argument is also absolute, since the comment says so and it is reduced by left before startScroll, and its second goes into startScroll's duration slot, so targetPosition and duration. layoutMenus gets l, t, r, b in the usual layout order. The event becomes event, its x becomes x, getLeft() locals become left, and bool becomes canStart.

I'm renaming rather than introducing new helpers or constants for the menuState values 0, 2 and 4. Those magic numbers are tempting, but replacing them touches semantics and other files, and this pass should be purely mechanical so it is trivially reviewable. One wrinkle is animateTo: I'm reusing targetPosition as the delta after the subtraction instead of adding a new local. That keeps the body's shape identical, even if the name is briefly imprecise. The existing comment explains the conversion. Likewise dragTo reassigns dx when clamping, exactly as before.

Edge cases to keep intact are the ones the comments describe. Zero velocity in flingTo does nothing. Zero distance in animateTo leaves swipeStarted untouched. The bezel checks use exclusive bounds. canDragTo is inclusive on both ends. canStartDrag with the right menu enabled allows a zero delta except in menuState 2 or 4, and without it never does. snapToNearest uses the strict comparison against menuWidth / 2. A rename can't change any of these as long as I don't accidentally shadow a field. None of the new names collide with sidebar fields, because all field access goes through this.sidebar.

The same renames apply to the right-to-left delegate so both read alike, with identical names for identical roles: dx, xVelocity, newPosition, event, x, canStart. OnOpenedListener.onOpened's parameter becomes menuState, since that is what callers pass. That rename is source-compatible for implementers. Parameter names in an interface don't bind implementations, but any javadoc referring to the old name still needs a look.

For tests, nothing new in behaviour needs pinning, but existing behaviour tests are the safety net. dragTo clamping (left 100, delta 50, max 120 yields an offset of 20), the snapToNearest threshold at menuWidth / 2 (240 opens at 121 and closes at 120), the right-menu midpoint (rightOpen 300 and rightClosed 500 give 400), and fling direction handling should all produce the same results before and after. A compile plus those checks is enough.